The Lembreto tests cover subscribing and unsubscribing from push channels, but nothing checks what happens when a push message actually arrives. A broadcast carrying a notification payload should end up as a visible system notification with the alert text, and tapping it should open the app's splash screen. We want a test that pins down this path end to end under Robolectric, so a regression in message handling or notification building gets caught.

LembretoTest exercises registration and channel subscription against the local PushServer, asserting on the channels stored for Lembreto.REG_ID, but it never delivers an incoming message. The receiving side works in two hops. A GCM RECEIVE broadcast, which has to carry the app's package as its category, is probably handled by a receiver that starts GcmIntentService. That service then turns the "notification" JSON extra into a notification that opens SplashActivity. None of these hops is tested today.

I'll add a test that sends the broadcast with an alert in the JSON and the package name as category, then idles the main looper so the receiver runs. From the shadow application it takes the next started service intent and drives GcmIntentService directly with Robolectric.buildIntentService and handleIntent. Robolectric won't start that service on its own, so this is the least invasive way to run the real service code. After that, the test reads notification id 1 from the shadow NotificationManager. That id is my assumption about what the service uses, and I still need to check it. The test asserts that EXTRA_TEXT equals the alert and that the content PendingIntent's saved intent targets SplashActivity. It needs new imports for Notification, NotificationManager, Intent, Looper, Robolectric and shadowOf. Nothing in the production code should need to change for this test.